The listener attached to the fade animator in startFadeAnimation and startFade is a class named tj1. The name says nothing about what the class does, so the volume-fade code is hard to follow. It should be renamed to describe its job, which is handling the end of a volume fade. Behaviour must stay exactly the same.

Both startFadeAnimation and startFade attach a listener to ComposeUtilKt2.fadeAnimator when it is non-null. That listener is built as tj1(currentToken, task, variant), with variant 0 in the first method and 1 in the second. The per-frame counterpart is already named VolumeFadeUpdateListener, so tj1 is the odd one out. The Javadoc on startFade also names tj1 when it explains how the two methods differ. Since the listener takes the token and the c7 task, it probably checks the token once the animation ends and then runs the task. That reading is why I'm calling it VolumeFadeEndListener. I'll confirm it by reading the class body before renaming.

This is a rename only. The constructor arguments, the 0/1 variant numbers and the null checks stay as they are. The class itself needs renaming in its own file, and I need to search for any other places that construct or mention tj1 so nothing still points at the old name. No behaviour changes, so tests should show the same results as before. A check that both fade paths still finish their task once and skip it when the token is stale would confirm that.